The "no network" error is sent and checked as a bare 1025 literal in many product activities and in BaseActivity's errorHandler. If a sender and the handler ever drift apart, the no-network toast silently stops showing. The code should use one shared, named error code.

Today ProductForecastRainActivity's background task calls errorHandler.sendEmptyMessage(1025) when ConfigUtils.haveInternet fails. BaseActivity's handler shows the "network unavailable" toast only when msg.what == 1025. The same literal is repeated in the radar, satellite, flash, disastrous, warning, signal, SPC, env and wind activities. Nothing ties senders to the receiver except everyone typing the same number, and that is fragile. I'll use a named constant, errorCode_NoNetwork, in the cn.quasaro.data.Constants class. I import it here and replace the literal. The other activities and BaseActivity's comparison get the same treatment so sender and handler share one definition. I'll need to confirm the constant still equals 1025, in case anything else posts or checks that value by number.

Behaviour in this file stays as it is. Without a network the code still posts the message and falls through to return null, which dismisses the indicator. A worthwhile check is that, with the network off, each activity still shows the toast once.